On the focus tab, logging out should show recommended users over the list. Today it does not, because the recommendation request only runs when there is no empty view to show it in. Also, the subscribed-video list can pull a "load more" page before any first page has loaded. It should wait for the first page.

In onSwitchUser, the logout branch calls getRecommend() only when mFocusEmptyView == null. That condition is backwards. The recommendations belong in that empty view, so they are requested exactly when there is nowhere to show them, and skipped when there is. I'll flip the check to != null, so getRecommend() runs when the view exists. I'll also fix the comment, which currently describes the inverted condition. Simply dropping the guard would probably risk a null dereference wherever the recommendations are bound, so I'm keeping a null check.

Separately, the RefreshAbsListView gets its refresh listener and then footer refresh stays enabled before any data exists. I'll set setFooterRefreshEnable(false) right after setOnRefreshListener. The intent is that footer paging comes back once the first subscribed-video page arrives. I still need to check that footerRefresh or the load path actually turns it back on, or paging would stay dead. A test should open the focus tab, log in, then log out and assert that recommended users appear.